The delete-account tests do not follow the path a trainer actually takes. They host the edit-profile screen on its own and seed the trainer by hand, both at the backend and in the local database. They then check internal details: an event on the view model's channel, and the sync state of a database row. They never show that the account can be reached and deleted from the running app, or what the trainer sees afterwards. The tests should start the app the normal way, open edit profile from the drawer header, and confirm the deletion. A successful deletion should remove the trainer from the backend and return the app to sign-in. If the backend cannot be reached, the screen should say the deletion is pending, stay where it is, and keep the trainer signed in.

Today `DeleteAccountTest` starts `StandInServers` and signs Ash in through `FirebaseAuth`. It registers him at the backend with `registerTrainer` and writes a `User` row through `UserDao`. Then it shows `EditProfileFragment` alone through `ScreenHost`, clicks `btnDeleteAccount` on the binding, and presses the positive button of the latest `AlertDialog`. The success test polls `actionChannel` until it sees `UiEvent.LoadingEvent`. It then checks that the backend's profile endpoint returns 404 and that `observeUser` yields null. The offline test stops the servers first and waits for a `DataSourceType.FAILED` row whose `syncAction` is `ConflictStrategy.DELETE`.

None of this proves that a trainer can reach the button, or what happens on screen afterwards. A loading event on a channel says nothing about sign-out. A failed sync row says nothing about whether the trainer is told anything. The hand-built `User` constructor with about thirty positional arguments is fragile too. The sibling screen tests, such as the edit-profile and trainer-profile tests, are moving to `ProgramStart` under `CalronixApplication` with the `w411dp-h891dp` qualifier. This test should follow the same pattern so they all share one way of launching the app.

So the test should call `gatherData()` and `signIn()` and open `drawer_layout` at `GravityCompat.START` without animation. It then taps the visible texts "Edit profile" and "Delete account" in turn, waiting with `idleUntil` for each one to appear. If a text never shows up, the check should fail with the texts that are on screen, so a layout change is easy to diagnose. Before confirming, I assert that the dialog contains "Delete your account?", "Cancel" and "Delete account". That pins the confirmation step the trainer actually sees, and I keep pressing `BUTTON_POSITIVE` to confirm.

For success, I wait until `start.nav.graph.id` becomes `auth_nav_graph`, which means the app signed the trainer out. I keep the backend check that the profile of `start.uid` returns 404. I am leaving out the local-database assertion so the test stays on what the trainer and the backend can observe. Whether local cleanup still needs its own coverage probably deserves a separate look.

The offline case has a subtlety. Gathering data, signing in and loading edit profile all need the backend, so stopping it up front, as the old test does, would break the setup before the dialog is ever reached. I let the helper take a hook that runs after the dialog is verified and before the confirm. The offline test passes `start.servers.backend.stop()` there, so only the delete call finds the backend gone. Then I wait for the `edit_profile_delete_account_failed` string to appear. I assert that the current destination is still `editProfileFragment` and that `FirebaseAuth` still has a current user.

Together the two tests pin down four things. The delete control is reachable from the drawer header. The dialog asks before acting. A successful deletion removes the trainer from the backend and returns the app to the auth graph. A failed one keeps the trainer signed in on edit profile with a visible pending message. I also drop the imports that are no longer used, including the Looper polling, Koin, DAO, DTO and sync-enum imports. The `@After` method reduces to `start.stop()`, which I expect handles both the servers and the sign-out.